While the app is searching for a driver, the home screen brings back the address panel, the service buttons and the scheduled-ride widget, and the drivers sheet from the categories step can stay open. During the search these should stay hidden so the searching screen is not cluttered with controls that no longer apply.

Right now `setCategoriesShown` ties everything to one flag. When it is false, it hides the categories block and shows the address container, the service buttons and the scheduled widget. Any state other than CLASSES is therefore treated like the address step. REQUESTING is one of those states, so the moment the search starts those elements reappear. I could add a separate hide call inside `startRequesting`, but that would fight with `setCategoriesShown` every time the state updates. Instead I'm giving `setCategoriesShown` a second parameter, `addressShown`, which defaults to `!shown`. Existing callers keep their behaviour, and HomeFragment can pass false for both CLASSES and REQUESTING.

The address container still goes INVISIBLE rather than GONE when hidden, so the layout doesn't jump. The REQUESTING branch also needs to call `removeCarsList`, because the drivers sheet belongs to the categories step. A test should check that REQUESTING hides the address panel, the service buttons and the scheduled widget, and that ADDRESS shows them again.